When a chat's history reloads, for example after a different employee is assigned, the adapter's list is emptied silently. RecyclerView is never told, so its view of the item count drifts from the real data. That risks inconsistency crashes and messages that never appear. Reloading should keep the two in sync.

ChatAdapter.clearData() only calls list.clear() on the backing MutableList and sends no notification. Later inserts do raise range-inserted events, so after a reload RecyclerView tallies the old rows plus the new ones. That breaks once the list has been cleared under it. I'll add notifyDataSetChanged() in clearData. I'm not computing a precise removed range, because clearing means every position is invalid anyway, and a full-change event is the honest signal.

The existing paging test is the place to pin this down. I'll register an observer that tracks the count RecyclerView is told about. onChanged resets it to the real itemCount, inserts add to it, and removals subtract from it. Then I trigger a reload with server.assignEmployee(id, 2), wait for itemCount to reach 10, and assert that the tracked count is also 10. A live message after the reload must still render, which shows the adapter stays usable afterwards.